Several local variables in ClusterWebService have names that say nothing about what they hold: config1, s, b and destination. Anyone reading the cluster lookup, the detailed node listing or the app-id mapping has to trace each value back to work out what it is. Rename them so the code explains itself, without changing any endpoint's behaviour.

In cluster(), the result of looking up clusterId in config.clusters is stored in config1 and then either returned or turned into a NotFoundException. I'll call it clusterConfig. In the node listing, s holds the optional app id from nodeToAppIds, and b is true only when serviceStatuses has true for that node. Both feed the NodeDetailed constructor, so appId and serviceRunning say more there than single letters do. In the mapping endpoint, destination is a map from published node id to app id, built by associating nodeMetadataToNode.publishedId(key) with the value. The name nodeIdsToAppIds states its direction, which matters because the next step inverts it into allAppIdsToNodeIds.

This is a rename only. I am keeping the explicit types on appId and serviceRunning and the null check on the value. The lowercase(Locale.getDefault()) key normalisation stays too. Each name is local to one block, so nothing outside this class needs to change. I'm applying the same kind of renaming in ClassApiDocProvider and ServerWebService. Existing endpoint tests should still pass unchanged. No new test is needed, since the behaviour does not change.